The two second-operation checks in JogoDadosConfere, digitouSegundaOperacao and segundaOperacaoIncompleta, each store their result in a throwaway local before returning it, and the last check compares against an odd concatenated empty string. Simplify them so they read plainly, with identical behaviour.

Right now digitouSegundaOperacao declares a boolean, assigns it the OR of four "not equal to empty" tests over segOp[0] through segOp[3], and returns it. segundaOperacaoIncompleta does the same with four "equal to empty" tests, but the fourth compares segOp[3] to ("" + ""). That is still the empty string, so it behaves the same but makes the reader stop and wonder whether something different was meant. The locals add nothing. I'll return each expression directly and write the last comparison as a plain "", keeping the comment that a single blank field makes the operation incomplete.

The logic stays exactly as it is. I considered looping over segOp, but the expressions are short and fixed at four fields, so I'm leaving them written out. Null elements in segOp would still throw, as they do today. A test should confirm both methods return the same results as now when none, some or all of the four fields are blank.